The Robolectric unit tests get their application context from ApplicationProvider in androidx.test core. That puts the androidx.test dependency on the unit-test classpath for only one call. The ask is for every Robolectric test in the module to get its context straight from Robolectric, so the tests depend on Robolectric alone. Test behaviour should not change: the same activities, intents and databases, and the same assertions passing as before. A reader should also see one consistent way to reach the context across the suite.

Right now this test class builds its launch Intent in `open`, and opens `WordDatabaseHelper` instances in `count`, `wordOf` and `masteredFilterShowsOnlyMasteredWords`. In every case it uses `ApplicationProvider.getApplicationContext()`. Under the Robolectric runner that call only hands back the application Robolectric has already set up, so `RuntimeEnvironment.getApplication()` gives the same object with one less layer in between. The test logic, database names, table names and SQL all stay as they are. The switch is only about which API supplies the context.

I'm not adding a shared helper that returns the context. The call is a single line, and a wrapper would only hide where the context comes from. The other test classes that use the context (`TestMeaningActivityTest`, `SelectVocabularyFragmentTest`, `LearnFragmentTest`, `IntroActivityTest`, `AppSettingsTest`, `TestsFragmentTest`, `ListTasksTest`, `WordTest`, `SettingsActivityTest`) get the same one-line swap, and each one drops its ApplicationProvider import. The import goes in where the old one sat, except in `TestMeaningActivityTest`, so the import blocks move as little as possible.

The `getApplication()` return type needs a check. It is an Application, and Application is a Context, so `Context context = ...` and the helper constructors still compile. One more thing to look at afterwards is whether anything else in the module still uses androidx.test core. If nothing does, the dependency can probably come out of the build file, but I'll confirm before I touch it. No new assertions are needed for the swap. The proof is that the existing suite compiles and passes unchanged, and that a search for ApplicationProvider across the test sources finds nothing.